The location jobs test resets state between tests by clearing DatabaseManager's static database and also stripping every observer from the process lifecycle. It does the second part by reaching into androidx internals through reflection. That is brittle across library upgrades and discards observers the test does not own. Each test should still start on a fresh database of its own, without depending on lifecycle internals.

Right now forgetDatabase does two things. It nulls the cbHelper and sharedPrefs static fields on DatabaseManager through ReflectionHelpers. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, reads its private mObserverMap, which is an androidx.arch.core.internal FastSafeIterableMap, and removes every key. The second step depends on a private field name and an internal class, and either could change in any androidx release. It also removes observers wholesale, including ones that neither this test nor the app added, which can change behaviour for later tests in ways that are hard to trace.

I'll reduce forgetDatabase to the static reset alone and drop the four imports that only served the lifecycle step. What isolation actually needs is a database per test, so that no locations or logs carry over. I'll update the doc comment to say only that. I have not confirmed that session observers which pile up on the process lifecycle are harmless, so that still needs checking. If it turns out they matter, a public way to unregister them would be better than going back to reflection. Every test in this class should still pass when run in any order, and a location or log created in one test must not show up in the next.